Path resources in the resources file no longer go through the same path reading and writing that drawn shapes use. The resource model keeps a path as a table cell with an identifier, a clip path and visible and filled flags, while the shared path code now works on a shape object. Reading and writing path resources should go through that shared code again. A path resource must keep its ID, geometry, winding rule, and whether it is stroked and filled when it is read or written. The color-space calls also need to match their renamed read and write methods.

Today `ResourceSerializer` hands a `TableCell` straight to `PathSerializer`, calling `parse` when reading and `writePath` when writing. The path serializer is now built on a `PathShape`, with `parseElement` and `toElement` entry points, so that call no longer fits. The color-space branch has the same problem: `ColorSpaceElement` now exposes `readColorSpace` and `writeColorSpace` in place of `parse` and `serialize`. Those two calls are just renames. The path branch needs real adapting, because the resource model keeps a path resource as a `TableCell` and I don't want to change that model.

I could change the resource list to hold shapes directly. That would spread into everything that calls `addFrame` or reads paths back as `TableCell`, so I keep the cell and translate at the boundary instead. On read, I build a `PathShape`, let `PathSerializer` fill it, then copy the result onto the cell. The path becomes the clip path, `isStroked` becomes visible, and `isFilled` becomes filled. I take the ID from `RES_ID_ATTR` myself, since the shape has no identifier. When the attributes are left out, the shared shape defaults apply: stroked, not filled, non-zero winding. So a bare path resource comes back visible and unfilled. On write, I fill a fresh shape from the cell: its path, the winding rule taken from the clip path's `getWindingRule`, and the stroked and filled flags. Then I set `RES_ID_ATTR` on the element I get back.

Edge cases. The write side calls `getClipPath().getWindingRule()`, so a cell without a clip path would fail there. Path resources are expected to always carry one, but I should check whether any producer leaves it null. A cell with a null identifier would also write a null ID attribute, and that needs a look too. On read, the winding rule presumably travels inside the path the serializer builds, so I don't set it on the cell separately.

A test should round-trip one path resource through write and read. It should check that the ID, the geometry, an even-odd winding rule, and an unstroked but filled combination all survive. It should also check that a path element with no stroke or fill attributes reads back as visible and not filled, and that a color space still round-trips under the renamed methods.